The nested-rows grid adapter still converts its padding and spacing through the old `app.diary.ui.dpToPx` helper. The rest of the codebase is moving to the shared `ext.dp` extension. This adapter should follow suit so there is one conversion path. The on-screen layout must not change.

`NestedRowsAdapter` builds a `RecyclerView` for each row. It sets `clipToPadding = false` so content can scroll into the padded area. It pads the view by 12 on the left, top and right and by 96 on the bottom. It uses a 4-column `GridLayoutManager` and adds a `GridSpacingDecoration` with span count 4 and 12 spacing. Every padding and spacing value passes through `Float.dpToPx()`. I want to swap each call for `Float.dp()` from `ext` and replace the import. The literal values, the span count and the clipping stay exactly as they are.

The call sites take these results as integer pixel arguments, so I still need to check that `dp()` returns an Int. I also need to confirm it rounds the same way `dpToPx` does. Otherwise spacing could be off by a pixel on some densities. If this file was the last user of `dpToPx`, it can probably be removed later. A quick check is to compare measured padding and item offsets at a couple of densities, before and after.